The GUI dialogs and menus each read a guard boolean from a different place: several fields on one flags holder, another flags class, and a GUI state field. ProTableDialog is one of them. Nobody can tell which value actually governs a given code path, and they could drift apart. I want every one of these guards to read one shared flag, so the dialogs behave consistently and there is only one place to look.

ProTableDialog copies `BuildFlags.flag` into a local `flag` in five places: `initLayout`, `onConnect`, `initButtonPanels`, `deleteSelected` and `onUpdate`. Each method then branches on `!flag`. For example, `initLayout` hides `sqlButton` for non-enterprise projects only when the flag is false, and `onConnect` creates default tables only under the same condition. Other classes do the same thing with `BuildFlags.disabled`, `.enabled`, `.flagY`, `.fallThrough`, `GuiFlags.disabledFlag` and `GuiState.altMode`. The guard is always a static boolean field, so it makes sense to read it from one source. I'm pointing every site at `ZoomPanel2.disabledFlag` rather than adding yet another holder. Keeping the local variable means the branch logic in each method stays untouched.

Some of the old names read as opposites, like `enabled` and `disabled`. I still need to confirm they all held the same runtime value, so the switch doesn't invert behaviour anywhere. Probably they are all false. I also need to check that `ZoomPanel2` is reachable from every package involved. The rest of the dialogs and menu classes need the same edit. Once nothing references the old fields, they can go. A test should fix the flag at false and confirm the normal behaviour holds: `sqlButton` is hidden for non-enterprise projects, and `deleteSelected` does nothing when no row is selected.